The scheduler provider refers to its scheduler type and factories by short, unclear names, so readers cannot tell which scheduler each method hands out. It should use the readable RxJava and RxAndroid names, with every method still returning the same scheduler it does today.

Today the provider imports `l.z` as the return type and `l.h.a_2` for the factories. `computationScheduler` and `trampolineScheduler` both call `a_2.a()`, `ioScheduler` calls `a_2.c()`, and `mainThreadScheduler` calls the fully qualified `l.a.b.a_2.a()`. Only `mainThreadScheduler` and `trampolineScheduler` carry javadoc, and the `mainThreadScheduler` comment restates the unclear names. I will switch to `rx.Scheduler`, `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will keep each call one to one so nothing changes at runtime, and update the javadoc to name the real classes. I am not fixing behaviour here. `trampolineScheduler` keeps returning the computation scheduler, which probably deserves its own look.

The same rename has to reach the classes that consume these types, such as the use cases and the loader adapter, so that signatures still line up across the `SchedulerProvider` interface. That interface probably needs the same return-type change. A test should pin each method to its scheduler: computation, io, main thread, and computation again for trampoline.